On the publishing screen, a spec price that is not a valid number crashes the app when the price range is worked out. Also, resetting the spec selection leaves old spec prices behind, so later price calculations use stale entries. Both should be handled cleanly.

The reset block clears mRvSpecItemSelectedList, hides llSpecSelected and sets isSelectedSpec to false, but it never empties `map`, the collection whose entries feed the price list. Old spec prices therefore survive a reset and are mixed into the next calculation. Further down, the loop over `map` adds a Double of 1 for empty values and otherwise calls Double.parseDouble on the value. Anything that is not numeric, such as a lone dot or stray characters, throws NumberFormatException, which is uncaught here and probably takes the activity down. I plan to clear `map` in the reset block next to the list clear.

For parsing, I wrap the call and return on failure, so the method stops before Collections.sort and any later use of doublePirce instead of computing a range from partial data. I could skip the bad entry or treat it as 1 the way empty values are, but that would show a misleading price, so stopping seems better. The method may have already changed state by then, so that needs a look. A test should cover a non-numeric spec price without a crash, and a reset followed by new specs so that only the new prices count.